When all we have is an IMDb id, a Kitsu id or an id from another external catalogue, there is no way to get the numeric catalogue id the rest of the app works with. The id mapping service can answer this, but nothing asks it, so titles known only by those ids cannot be resolved. I want a lookup for each of the three id kinds. The IMDb lookup must tell movies apart from other media. Each should return the numeric id the service names, or nothing when the service fails, refuses, or sends back something unusable.

Today FetcherMapper is only a loader that extends SchedulerCallback and passes progress reports through to a callback typed on the transfer's source. It never talks to the id mapping service, so callers holding an IMDb string, a Kitsu int or another external int have no way to reach a numeric id. I'll add three public lookups to this class, one per id kind. The IMDb one takes a MediaType and picks a different path suffix when the type is MOVIE. All three share one private fetch helper. The URL fragments come from StringDecoder, like the rest of the codebase.

The helper uses a plain HttpURLConnection with 15000 ms connect and read timeouts. Any status whose hundreds digit isn't 2 returns null. Otherwise it reads the whole body as UTF-8 and trims it. It parses the text as a JSONArray if it starts with a bracket, and as a JSONObject otherwise. IOException and JSONException both become null, and the connection is disconnected in a finally block either way.

I won't hard-code a path into the response. The endpoints probably differ in shape: some may return an array, some an object, some nest the id. So a breadth-first walk returns the first positive integer it finds under the id key. It reads that key with optInt defaulting to -1, so zero, negatives and missing keys are skipped and the walk goes on into nested objects and arrays. Breadth first means a shallow id wins over a deeper one, which is probably the top-level match I want.

A few edge cases matter. An empty body doesn't start with a bracket, so it goes to the JSONObject constructor, throws JSONException and yields null rather than crashing. Array elements that are plain values are queued but simply ignored. The lookups take a Resumable completion that is never used, and they do the network call synchronously on the calling thread. I need to check that callers already run them off the main thread and that the signature fits how they invoke them. The return type is Object even though the value is an Integer or null, and callers will have to cast.

A test should check that:
- a non-2xx status gives null;
- an array response and a nested object response both return the expected id;
- a zero id is skipped in favour of a later positive one;
- malformed JSON gives null;
- the IMDb lookup builds different URLs for MOVIE and for other types.